When a label list item view is recycled and bound to a different label, the old label's check-state collector keeps running. Its updates can overwrite the item's selected and checked state with the wrong label's value. Each item should reflect only the label it currently shows.

At present, bindLabelView starts a new collectLatestWhen on vm.check, tied to the root's lifecycle owner at STARTED, every time it runs. Nothing stops the collector from an earlier bind. The lifecycle owner is probably the host screen, not the item. So a recycled ViewLabelItemBinding builds up collectors, and a stale LabelViewModel's emissions can flip root.isSelected and labelSelect.isChecked for a row that now shows another label.

collectLatestWhen must return a Job for this to work, since I plan to store it and cancel it. I will keep that Job in the binding's tagMap, keyed per binding, and cancel the previous one before starting a new collector. A plain field is not an option because this is an extension function. Cancellation is cooperative, so an emission already in flight could still land. I therefore also check inside the block that the binding's viewModel is still the same vm and skip the update if it is not. A test should rebind one binding from a label with check true to one with false, then emit on the old check and assert the view state does not change.